Inline text runs always get a space between them when rendered, even where the markup has none. So "<b>EUR</b>." shows as "EUR ." and "x<b>y</b>" as "x y". A space should appear between runs only where the source has white space, so that punctuation and mid-word styling look right.

Today the word-flow routine in the renderer starts each text node with `space = true`. The first word of every node is therefore treated as if white space came before it, and a gap opens after whatever run came before. The parser in BrowserPage also trims each text before storing it, so by layout time the renderer no longer knows whether the source had white space at that edge. The fix has to carry that fact from parsing. I'll give `Node` a `joined` flag. BrowserPage sets it when the previous text did not end in white space (it tracks that in a `spaced` variable) and the raw text starts with a non-space character. The layout loop copies `n.joined` into a renderer field before calling `addText`, and `space` is seeded from `!joined`.

I'm using a renderer field and not a new `addText` parameter because `addText` has other callers, and a field leaves their signatures alone. I still need to check whether those callers could see a stale value. Trimming stays as it is. I check that `raw` is non-empty before indexing into it. The test should put "Prices in <b>EUR</b>.<b>x</b> <i>y</i>" through layout and assert the box texts. It should then assert that a gap appears only before "EUR" and "y", with no gap before "." or "x".